The saved-character record keeps its third animation array in a field called `zs`, while the live hero and scene objects call the same data `animZ`, next to `animY`. Every place that copies between the two has to translate the name by hand, both when a role is loaded from a save and when it is stored. The comments in the save code also talk about "zs". The field on the saved record should use the same name as the live object, so that copies read one-to-one. Save and load behaviour and the on-disk format must stay exactly as they are.

Right now `SpriteData` holds `roleId`, `stats`, `animY`, `zs` and so on. In the save manager, the writer sends a byte length for `zs` and then its ints, sending length 0 when the array is null. The reader reads that byte and, only when it is positive, allocates and fills `zs`. In `RoleManager`, `hero.animZ = saved.zs` and `ballots[slot].zs = sceneObjects[i].animZ` show the mismatch. It is only a naming problem, but it makes the Y and Z pair look unrelated and is easy to get wrong.

I will rename the field to `animZ` in `SpriteData`. I will update every access in the save manager's write and read paths and in the two `RoleManager` copy sites, and fix the two comments that say "zs". I will keep the local variables `zsLen` and `zLen`. They are only counters, and renaming them adds churn for no gain. I also considered an accessor, or leaving the field alone and adding an alias. Both would keep two names alive, and the point is to have one.

The serialized order and widths stay the same. It is still one byte of length followed by that many ints, sitting between `animY` and `parts`, so existing save data still reads. Null and zero-length handling is untouched: null goes out as length 0, and on reading, a length that is not positive leaves the constructor default in place. I still need to search the rest of the project for any other reader of `.zs` on a `SpriteData`, because any one I miss will fail to compile. A round-trip test should write a ballot with a non-empty `animZ`, read it back and check that the values are equal. It should also check that a null `animZ` goes out as length 0 and comes back holding the constructor's default.